The fragment's onDestroy and onViewCreated code copies `this.viewModel` into throwaway locals named `viewModel2` and `viewModel3` before using them. The names say nothing and make readers wonder whether a different view model is meant. Clean this up so the code plainly uses the fragment's own view model, with no change in behaviour.

Right now onDestroy reads `this.viewModel` into `viewModel2`. Through that local it disposes `enabledSubscription` when it is non-null and then clears `enabledByParameter`. In the view-setup method, after `viewModel` is assigned from the ViewModelProvider, it is copied into `viewModel3` just to pass to the `VisibilitySettingsAdapter` constructor. Neither local guards against anything, since the field is not reassigned between the copy and its use in these methods. The numbered names only hint at separate instances, and the existing comments stress that the adapter and onDestroy share the same instance.

I will read `this.viewModel` directly in both places. I keep the local `subscription` variable, because it still does real work: it holds one read for the null check and dispose. The comments stay as they are. The null check on the subscription must stay, and the map must still be cleared whether or not a subscription exists. A test should pin exactly that: onDestroy with a null subscription clears the map without throwing, and with a live subscription it disposes it first. Nothing outside this file needs to change.